Theme command tags such as Var and CallMethod never become commands. Every lookup of the class behind a tag fails, so function bodies in a theme come out empty and scripts do nothing. Command tags should build their commands again. The parser should also compile against the reworked script value and callable-object types that the script package and the helper libraries now share.

When the parser meets a tag in commandTags, it loads the builder class by name. It joins "theme_engine.script.CommandParser." with getCommandClassName and then calls the static create(XmlPullParser, int). The builders are static nested classes of CommandParser, and Class.forName needs the binary name, which uses '$' rather than '.'. So every lookup throws, and no command is ever built. Switching the separator to '$' is the smallest fix. I am keeping the reflective create lookup rather than hard-coding a switch, because the tag-to-class table is meant to grow by adding an entry.

The script package now has a value type called Value inside CommandParser and a ScriptObject interface with invoke, replacing ScriptValue and ScriptCallable.call. The global variable branch therefore has to construct the new type from the type and value attributes. Its (typeName, text) constructor parses float and int as numbers, parses boolean, and keeps anything else as a string. A test should parse a theme containing Var and CallMethod tags and check that a command is created at each index. It should also check that a global var of each type yields the expected type code.